The AmarPay payment screen is very hard to maintain. It calls the payment library, Firebase and the Fragment base class through short, meaningless names: a, b, L, i(), q0, and fields like p, q and e. It also writes payment fields directly and repeats the library's own start-up checks inline. The screen should use the libraries' public, readable API and the standard Fragment lifecycle and context methods. Behaviour must stay the same: location prefill, profile lookup, the loading and error popups, and package purchase or renewal after a successful payment.

Today the fragment builds its view in a method named L and gets its context through i() and its activity through e(). It asks for permissions with q0, using request codes 1337 and 1340. It creates the payment helper as an `a` and the dialog helper as a `b`. It then configures the helper by setting bare fields: q=false, p=true, and on pay it sets e, f, m, g, h_3, i, j, k and l, plus the n and o flags. To start payment, it stores the result handler in the static a.s. It then checks the flags itself: it regenerates the transaction id when p is set, reports "You need to provide a transaction id…" when the id is empty, and reports "Payment info or customer details are missing." when n or o is unset. Firestore and the Realtime Database are reached through chains like b().a("profile").e(...).c().d(...). None of this says what it does.

The fix is to call every collaborator by its real name. The fragment overrides onCreateView, and uses getContext(), getActivity() and requestPermissions with the same codes. The helper becomes AamarPay, configured with testMode(false) and autoGenerateTransactionID(true), and generate_trx_id() supplies the id shown in the field. On pay, setTransactionParameter and setCustomerDetails replace the loose field writes. The handler becomes an AamarPay.onInitListener with onInitFailure, onPaymentProcessingFailed and onPaymentSuccess. DialogBuilder exposes context, alertDialog and dismissDialog(). Firebase calls become getInstance().collection/document/get/addOnCompleteListener and getReference().child(...).setValue / addListenerForSingleValueEvent.

I could keep the inline validation block and only rename the fields it reads. But that would copy library internals into the screen and depend on a static listener slot. Handing the listener to initPGW lets the library own the checks. It probably runs the same transaction-id and missing-details checks and reports them through onInitFailure. I still need to confirm that in the library, including the exact message texts, because the error popup shows whatever message arrives. The two setters should also flip whatever "info present" state the old n and o flags stood for. If they don't, every payment would fail with the missing-details error.

The popups need care. The layouts and the message view id are now referenced as R.layout.loading_popup, R.layout.error_popup and R.id.custom_message from the app's R. Those ids have to resolve there, so I need to check where the layouts live. The loading popup stays at 0.4 of screen width and the error popup at 0.7. The cast of dialogHelper.context to Activity is unchanged, so the DialogBuilder still has to be built from getContext() of a hosting Activity. The success path still branches on AppData.searchQuery being "Purchase" or "Renew" and writes to "package" under the session phone number.

This belongs with the sibling fragments that get the same treatment. PurchaseTransactionFrag and IncomeReportsFrag move to onCreateView/onCreate, getArguments(), the real gms tasks and Firestore types, Toasty, and the app.prefs location for ModeChecker and SessionPrefs. The new CustomerSearchFrag is written the same way. SessionPrefs imports here must match wherever those classes end up. ProfileLoadListener, PurchaseSuccessListener and RenewPackageCallback must implement the real Task and ValueEventListener interfaces, and that still needs a check.

A test should pin down the following. The fragment inflates and requests location with code 1337 when permission is missing. The transaction-id field is filled and not focusable. The phone field comes from SessionPrefs. Pressing pay shows the loading popup and calls initPGW with the entered amount, currency, description and customer details. A failure callback dismisses the loading popup and shows the error popup with the given message. A success callback with "Purchase" writes the package map, and with "Renew" reads the package node, both under the user's phone number.